The content-setup code in MainActivity is hard to read. The lookup of the content root is wrapped in a redundant double cast to ViewGroup, and the freshly created ComposeHostView is held in a variable called `evt`, which suggests an event rather than a view. I want this tidied so the intent is obvious to the next reader, with no change in runtime behavior.

Right now the method gets `android.R.id.content` from the decor view and casts the result to ViewGroup twice, with an extra set of parentheses. The inner cast already yields a ViewGroup, so the outer one does nothing. It just makes the reader stop and wonder whether something subtle is going on. Reusing an existing child works fine: it checks `instanceof ComposeHostView` and then calls `setParentCompositionContext(null)` and `setContent(content)`. In the else branch the new host view is named `evt`, which is unclear, and it sits next to `composeView` in the reuse branch. I'm renaming it `newComposeView` so the two branches read in parallel.

This is a purely local cleanup, so I'm not restructuring anything else. The owner registration on the decor view stays as is, and so does the `setContentView` call with `LayoutDefaults.DEFAULT_PARAMS`. The only thing to watch is that every use of the old name is updated. There are four: the constructor assignment, the two setter calls and the `setContentView` argument. Dropping one cast can't change semantics, because the remaining cast still yields a ViewGroup for `getChildAt(0)`. A test, if any, would only confirm that launching the activity still sets the compose content in both the fresh-view case and the reuse case.